Facebook login breaks in two ways. When the profile request fails, for example on a network error or an expired token, the app crashes instead of reporting the failure, and the waiting dialog can be left on screen. The profile picture also sometimes never loads. A failed request should reach the listener as a login error, the dialog should be dismissed, and the picture should load reliably.

The Graph request callback calls Log.d(object.toString()) straight away. When the request fails, object is null, so that call throws before the listener or the waiting dialog is dealt with. I'll check for null first. When object is null, I tell facebookManListener through loginFailedWithError, passing the exception from response.getError(), then hide the waiting dialog through MessageMan and return. Hiding the dialog on the error path even when a listener is set differs from the success path, where the listener owns the dialog. That seems right here, since nothing else will close it after a failure. I'm assuming getError() is non-null whenever object is null. That is probably true, but worth confirming.

For the picture, the Target passed to Picasso is anonymous. Picasso keeps targets only weakly, so the Target can be garbage-collected before onBitmapLoaded runs. I'll hold it in a pictureTarget field, which is the smallest fix, instead of restructuring the download. A test should check that a null object calls loginFailedWithError and hides the dialog without crashing.